The view-state helpers that mark a device as busy while a command is in flight are named as if they set power (withSharedPowerOn, withPowerOn). In fact they set the shared waiting flag. That misleads readers into thinking the two power flags can disagree. Rename them so the name says what they do.

GateViewState.withSharedPowerOn passes its boolean into the shared state's copy with mask 223, which leaves bit 32 clear. So the argument lands in the shared module state's waiting slot and the update time becomes now. The device's own channel power is untouched. The same pattern appears in Plug, Light, Kettle and BulbRgb. PowerViewState calls it withPowerOn, and its comment already says the value becomes isWaiting. DevicePresenter calls these helpers with true before sending a command and with false once it completes, which is plainly a waiting toggle. Shade states seem to use withCalibrated for the same purpose. I'll use one name, withWaiting, everywhere rather than keeping old aliases. Keeping the misleading names would keep the confusion.

The behaviour stays identical: same masks, same argument position, and the clock is still read on every call. I'll update every presenter call site and the javadoc. I'll also drop the comments claiming the power flags can disagree, since the shared flag isn't a power flag. The shade state needs a matching withWaiting; that probably means renaming withCalibrated, and it still needs a look. A test should pin down that withWaiting(true) leaves the channel power list unchanged and sets only the waiting flag.